Opening a reservation found through a PNR search should take the user to the flight reservation detail screen. Today the handler gets its navigation controller through a helper imported from a Glide package, a library meant for image loading. Navigation should rely on the standard AndroidX Navigation component so it stays maintainable.

In PnrSearchResultHandler, the branch that opens a reservation builds a bundle with bundleOf. One of its pairs is "ID", set to the reservation's id or null. The branch then calls NavControllerProvider.findNavController(dialog) and navigates to R.id.toNavFlightReservationDetail with that bundle. NavControllerProvider comes from com.bumptech.glide, which is an unusual place for a navigation helper. It ties the screen to an odd dependency and may not stay reliable. AndroidX Navigation already offers NavHostFragment.findNavController for a fragment hosted in a nav graph. I'm swapping the import and the one call site to use it. The destination id, bundle contents and null NavOptions stay as they are.

Edge case: NavHostFragment.findNavController throws if the fragment is not attached inside a NavHost, so the dialog has to be a fragment shown within the graph. That still needs a check. If nothing else uses NavControllerProvider, the helper can probably go. A test should confirm that selecting a result navigates to the detail destination with "ID" set to the reservation's id.